When a client is added from the quick-add sheet with an order ("what") filled in, there is no way to give the order's approximate price. The contact reminder is also tied to a picked time that the sheet never lets anyone set. Once "what" is typed, the sheet should ask for an approximate price and a number of days before the contact reminder (or no reminder). The saved order should keep both.

Today the save action in invoke() builds the QuickOrderSave order from states[9] (the "what") and states[5]. It computes remindContactAt from states[10], treated as an absolute remindAt timestamp, and falls back to adding the states[11] days to now. The approximate-price slot of Order2 is passed as null. The sheet never shows any reminder fields, so nothing sets states[10] as a time. I am changing the sheet to show an order section once "what" is filled, with an approximate price and a choice of days. The price is held in that same remindAt state, the way NewLead's approxPrice is, and reminderDelay holds the days. So the save must stop reading states[10] as a timestamp. The reminder then comes only from days: when days is null the order gets no reminder. states[10] is passed as the Long in Order2's approximate-price position. I reuse the existing state rather than adding a new one so the sheet and its save share the fields they already have.

The sheet content needs its ReminderSection wiring, and the reminder strings need to point at the client "what" and price keys. A test should type a name, a "what" and a price of 5000, pick the 7-day chip, and save. It should then check that approxPrice is 500000 (probably stored in minor units) and that remindContactAt matches addDays(7, now) to the minute.